On the language settings screen, when someone picks a new language and confirms, but the change can't be sent to the server (for example, with no network), the list can end up showing the new language as checked even though the app language was never changed. The screen should keep showing the language that is actually in effect. The stored preference should stay unchanged, and the row for the old language should stay checked. A test should cover this, so that a failed send can't leave the screen out of step with the real setting again.

The settings test already opens MJLanguageSetActivity and waits until the languagesListView has laid out both rows. It clicks the second row, confirms with the dialog's yes button, then waits for MJ_Language to become "en" and checks the server's ceLabel. That covers only the happy path. Nothing covers what the check marks show when the request fails, and that's where the screen probably gets out of step. It likely updates the adapter's selection on tap or on confirm, before the send succeeds, and never rolls it back. The fix in the activity still needs a look. What the test needs to pin is the visible result.

I'll start by moving the open-and-wait-for-two-rows code into a small helper, since both the existing test and the new one need it. The new test signs in, sets MJ_Language to "zh-Hans" and opens the list. Only after that does it point RetrofitUtil at an unreachable local port, so that opening the screen itself isn't affected. It then taps the second row and confirms. The failure is asynchronous, so it sleeps briefly and idles. Then it calls notifyDataSetChanged on the ListView's BaseAdapter and measures and lays out the list again, so the rows reflect the adapter's current state and not stale views.

To read the check state, I'll take the ImageView with id selectedImageView in each row and ask Robolectric's shadow for the drawable's creating resource id. Comparing that against icon_pattern_check_yes and icon_pattern_check_no is more direct than checking visibility, because the row swaps the image rather than hiding it. The assertions are: row 0 shows check_yes, row 1 shows check_no, and MJ_Language is still "zh-Hans".

Edge cases: the short sleep is a guess at how long the connection refusal takes, and idle() has to drain the callback that follows it. If the activity re-renders on its own, calling notifyDataSetChanged does no harm. The row order assumes index 0 is Chinese and index 1 is English, matching the existing test, where clicking row 1 yields "en".